After balances are refreshed on the Quick Balance account setup screen, the selection state goes stale. Accounts that were picked before keep looking selected, every returned account ends up in the selected set whether or not it is picked, and the selected count is never reset. On top of that, screen readers say "account selected" even when the selection limit is already reached. Selection state and announcements should match what is really selected.

Right now `onBalanceReceived` clears `selectedIndexes` and `selectedAccounts` but leaves `selectedCount` alone. It also never resets the tag on the `QBAccount` objects that were in `selectedAccounts`, so those old instances still carry their old selection marker. Further down, the loop that copies the show flags onto each `qbAccount` puts every one into `selectedAccounts` with no check, so the map fills with accounts that are not selected at all. Before clearing, I'll set the tag of each account in `selectedAccounts` to -1, which I take to mean "unselected". I'll also reset `selectedCount` to 0 along with the two collections. Then I'll only put a `qbAccount` into the map when `selectedIndexes` contains its account index. That keeps the index set and the map in step. Whatever fills `selectedIndexes` during the loop probably needs a look so I can be sure it runs before that check for the same account.

In the click handler, the "selected" announcement goes in the bare else branch, so it fires even when a tap can't add another account. I'll change that branch to require `activity.selectedCount < 3`, so the announcement only plays when a selection is actually possible. I still need to check whether 3 is the real limit used elsewhere and whether the count is updated before or after this branch runs. Tests should cover three cases: after a refresh, the count and map match the selected indexes; old account tags end up as -1; and no "selected" announcement plays when the limit is reached.